The invoice line screen has several faults. Typing a partial number such as "." or "-" into a discount rate field crashes it. Adding an item again under the default RT price tier fails when the app looks for a matching line to merge into. An item with no tier price but a typed unit price gets merged into a free-issue line. The "settled by cash" switch still appears when invoice payments are disabled or for transaction type 9. An unauthenticated launch keeps setting up the screen after redirecting to login. Many database cursors are never closed. All of this should behave correctly without crashes.

When no user is logged in, onCreate starts UserLoginActivity and calls finish(), but then it carries on. It inflates the toolbar, reads settings and builds the whole screen for an activity that is already closing. Returning right after finish() stops that.

The discount inputs are parsed with Double.parseDouble. This happens in updateItemDiscount, in the rate TextWatcher's onTextChanged, and in the two invoice-level calculations that read discountRateInput. The guard in those places only checks for an empty string. A user part-way through typing, with "." or "-" in the field, passes that check and gets a NumberFormatException, which kills the activity. I'll add one small helper that trims the text, parses it, and returns 0.0 when parsing fails, and use it at each of those sites. The other choice is to restrict the EditText input type. That doesn't rule out intermediate states like "." or "-", so a parse that can't throw is more robust. Treating bad input as zero fits what the screen already does for an empty rate, where the comment says it shows 0.00.

The merge lookup has two bugs. The first is in the branch where billType matches none of P1–P5, which is the RT default. That SQL has no tier column. After the common suffix it has six placeholders: company, transaction, item, UP, DISC_TYPE and DISC_RATE. The priced rawQuery still binds seven values, including the tier price, so SQLite rejects the bind. I'll set a flag when no tier column is compared and bind six values in that case. That keeps the argument arrays in step with the placeholders, as the existing comment requires. The second bug is that the free-issue test looks only at price == 0.0. If an item has no tier price but the user entered a unit price, the line is not free, yet it is matched against lines with UP = 0 and merged into a free line. I'll make free issue require both price and up to be zero, and apply that test both where the SQL is chosen and where the arguments are bound. I'll also update the comments to match.

The swPaymentSettledByCash visibility depends only on autoSettleCash and whether totalPaymentInput is enabled. When settings_disable_invoice_payments is on, or for transaction type 9, offering to settle by cash makes no sense. I'll add paymentsDisabled != 1 and transType != 9 to that condition. It still has to run after loadInvoiceHeader, so it stays where it is.

Cursors are reassigned over and over: the company id lookup, the bill type lookup, the long run of getSettingValue1 calls, the item-name, item-id, store-location, code-id and stock queries in both item-selection paths, and the two loaders that read comId. None of them are closed. Each leaks until it is finalized, and Android's strict mode flags this. I'll close each cursor as soon as its loop finishes and before the variable is reused. Cursors that are reused further down, such as the register-rate ones, need their own check for where to close them.

Tests should cover these cases. Entering ".", "-" or " " in the item discount rate and the invoice discount rate must not crash, and the total should show as computed with a rate of zero. With billType RT, adding the same priced item twice should merge into one line instead of throwing. An item with a zero tier price and a nonzero typed unit price should create or merge a priced line and never touch a free line. A true free issue should still merge only into a free line. The cash-settle switch should be hidden when payments are disabled or when transType is 9. Launching without a login should finish without going on to set up the screen.